The typing text view reserves space for its text and already handles being detached mid-animation, but callers have no way to start the typing animation. Callers need a setText call that takes the text, a per-step delay and a completion callback. It should type the text in steps without the view resizing or lines reflowing as characters appear, and it should call back exactly once when the last character shows.

The class already keeps a job, the pending text, a char delay, a complete callback and a step count. Its detach path cancels the job and still invokes complete, so callers always get the callback. What is missing is the entry point that fills those fields and drives the animation. I'll add a setText(text, charDelayMillis, complete) overload. It cancels any running job, stores the arguments, resets stepCount and launches a loop on Dispatchers.Main, because the view must be touched on the UI thread. Each step advances stepCount by INCREATE_STEP, clamped to text.length, and sets a SpannableString of the whole text. A transparent ForegroundColorSpan covers the rest from stepCount on. I'm not setting a growing substring: that would change the measured size and re-wrap lines each step, and the class exists to reserve the space up front.

When the loop ends I clear the stored complete before calling the local one. That way a later detach doesn't fire it a second time. The delay is read from the field, so the value stored for the current call is the one used. Empty text skips the loop and completes right away. A test should check that the view's size stays the same across steps, that the final step clamps to the text length, and that complete fires exactly once, both on a normal finish and when the view is detached mid-animation.